The personal-finance screens, including the withdraw bank-card list, import EventTracker and ToastUtils from different commlib packages. They also finish the title bar through differently named methods. The commlib API has consolidated these. The screens need to build against the consolidated locations and the single title-bar method.

In WithDrawBankCardListActivity, EventTracker currently comes from commlib.track and ToastUtils is the nested Toaster.ToastUtils. The title bar builder with the back handler (setResult(RESULT_OK) then finish()) ends in attachTo(this). Sibling screens use other package names for the tracker: stat, tracker, statistics. They also finish the builder with attachTo or attach. So every call site has its own variant of the same API. The library is consolidating on commlib.analytics.EventTracker, commlib.utils.e.ToastUtils, and TitleBarBuilder.apply. Keeping per-file aliases would just preserve the drift, so I switch each file to those names.

In this file the fix is two import changes plus attachTo → apply. Because ToastUtils is already imported directly, call sites here can stay as they are. Files that call Toaster.ToastUtils.show need those calls rewritten. JjxAddBankCardActivity's initTitle becomes setTitle. The check is mainly that the module compiles. A smoke test should confirm that the title bar still shows, and that its back handler still returns RESULT_OK.